The native method declarations in ManufacturingViewJNIImpl, and related interfaces such as ManufacturingSetup, use generic parameter names like paramProduct1, paramProduct2 and paramString. These give no hint of what each argument means. They should carry meaningful names so the API reads correctly in IDEs and generated documentation.

Right now `_CreateAllMachinableAreaFeatures(Product paramProduct1, Product paramProduct2)` sits directly above its public wrapper, `CreateAllMachinableAreaFeatures(Product iBlankProduct, Product iProductToBeMachined)`. The two use different names for the same arguments. With two `Product` parameters, a caller reading only the native signature cannot tell which is the blank and which is the part to machine. That risks swapped arguments. `_CreateAllMachinableAreaFeaturesFromTechResultsOfUDF(Product paramProduct)` has the same mismatch with its wrapper's `iProductToBeMachined`.

The fix is a pure rename that copies the wrappers' names, keeping the i/o prefix convention already used elsewhere. For example, ManufacturingSetup gets `iComment`, `oX`/`oY`/`oZ` and `iMFG_MachineType`. Parameter names are not part of the JNI binding or the Java signature, so nothing on the native side is affected. Types, order, `throws ScriptException` and the wrappers' dispatch logic stay as they are. The other placeholder-named declarations across the interfaces need the same treatment. A compile check is enough to confirm nothing depends on the old names. Behaviour tests are unaffected.